The generated data-binding mappers in our modules build the "The tag for … is invalid. Received: …" message through our own project utility class. Which class and method depends on the module: some use MessageFormatter.format, others Messages.format or Messages.concat. This ties generated binding code to an internal helper it has no reason to depend on, and the inconsistency between modules makes that code harder to keep in step. The mapper in each module should build this message in one uniform way, with no dependency on the util package, and the wording should stay exactly as it is.

In this mapper, each LAYOUT_* case in the switch compares the view's tag with the expected "layout/…_0" string. On a match it returns the matching BindingImpl. Otherwise it throws an IllegalArgumentException whose message is MessageFormatter.format applied to a fixed prefix and the received tag. The same pattern appears in the other modules' DataBinderMapperImpl classes, but they call MessageFormatter.format, Messages.format or Messages.concat. The only reason util.MessageFormatter is imported here is to join two strings.

I want to drop that dependency, and the other modules need the same treatment, so every call site should end up with one helper. Intrinsics.stringPlus from kotlin.jvm.internal fits. It takes a String and an Object and concatenates them, and it renders a null tag as "null", so the message still comes out when the tag is missing. Plain Java concatenation would also work. I prefer stringPlus because the modules already pull in the Kotlin runtime, and using it keeps every mapper in the same shape, which keeps these files easy to compare.

Before relying on it, I need to check what MessageFormatter.format and the Messages helpers actually do with these arguments. If either one adds a separator, applies placeholder substitution, or treats null differently, the exception text changes slightly, so I want to confirm the behaviour matches plain concatenation. Once no caller remains, the util imports go away, and I probably have to check the rest of the project for other users before anything in util can be removed.

Every error message keeps its exact wording. Each of the five cases here changes: fr_my_cashback, fr_my_cashback_balance, fr_my_cashback_withdraw_amount, layout_my_cashback_amount_item and layout_my_cashback_balance_item. The remaining modules' mappers get the same edit. A test should call getDataBinder with a known layout id and a mismatched tag. It should assert that an IllegalArgumentException is thrown with the prefix followed by that tag. It should also check the null-tag case, where the message should end in "null".